Two tests that check the applet's cap on loaded items hardcode the numbers 21 and 20, one feeding data through the APPLETDATA parameter and one through a TXTFILE records file. If the applet's limit ever changes, these tests fail or stop testing overflow. They should follow the applet's actual limit.

Each test builds one record more than the cap, loads it, and asserts that `applet.item` ends at exactly the cap. In one test the records form a pipe-joined APPLETDATA string. In the other they are lines written to a temp file passed as TXTFILE. Both write the cap as the literal 20 and the input size as 21. The applet already exposes `ITEMLIMIT`, so the tests duplicate a value the class owns. If someone raises the limit, the 21-record input no longer overflows and the assertion of 20 fails for the wrong reason.

I'll derive both numbers from `applet.ITEMLIMIT`: the record count becomes `ITEMLIMIT + 1`, and the expected count becomes `ITEMLIMIT`. Keeping the `+ 1` matters, because what the test should pin down is that loading stops exactly at the cap when the input exceeds it, not just that some items load. Nothing outside this test file needs to change. The earlier assertions in these tests, such as `item` being 1 after a single record, stay as they are.